The UI test helpers tap views in a way that does not match what a person could do. Many tests call performClick on a view found by id without waiting for it to appear, and the activity click helper only checks that the view is shown, not that it has a width and height. Several test classes each carry their own copy of a "wait until shown with size, then tap" helper for sheets, tabs and rows. Tapping by id or by text anywhere should wait until the target is visible and takes room, and should fail otherwise. This matters because otherwise tests pass on taps a user could never make, such as on FAB menu items while the menu is still collapsed.

Today the click(App, Activity, int) helper waits until the view under the decor view, laid out, is non-null and isShown(), then taps it and idles. press, which does taps by text, walks up the parents to the one with the needed listener and taps it with no check on its size. Tests that tap inside a tab, a bottom sheet, a dialog or a list row cannot use the activity helper. So each test class either calls performClick directly or keeps its own helper: clickIn in ActionJobsTest, the sheet entry tap in NotesCallsMeetingsTest, openMenu in FilterMenusTest, tapInRow and tap in DealJobsTest. Those copies already check isShown plus a width and height above zero, which is the stricter and more honest rule.

I'll add a click overload that takes any View part as the root, plus a private takesRoom check: shown, width > 0, height > 0. The new click waits on laidOut(part) until the id is found and takes room, then taps it. The Activity overload just hands over its decor view, so it becomes stricter too. press throws an AssertionError naming the text and the view if the clickable ancestor takes no room. The FAB helper in this file goes through the new click for both the expandable FAB and the item, so the item must actually expand before it can be tapped.

The callers then use the shared helper, and their private copies go away. The stricter rule will expose tests that tapped hidden FAB items. CompaniesTest is one: it has to open expandableFab before companyViewFab3LinkContact or fabMenuAddContact. Other test files also change with this and probably need the same look. The tests should show that a tap on a collapsed or zero-size view times out or fails instead of passing.